The fragments override an oddly named `onCreate6` lifecycle hook instead of the standard `onCreate`, and they keep `getLogTag` protected. Now that the base fragment classes expose the standard hook and a public log tag, these subclasses need to follow. Otherwise they stop overriding and stop compiling, and their arguments never get read.

Right now `SimilarArtistFragment` overrides `onCreate6`, chains to `super.onCreate6`, and reads the artist name and id out of `getArguments()` there. It also overrides `getLogTag` as protected. The base classes across these fragments are moving to the standard `onCreate(Bundle)` and a public `getLogTag`. So this override has to be renamed or it overrides nothing. Its visibility also has to widen, because Java rejects narrowing an inherited public method. I could keep `onCreate6` as a bridge that delegates, but then two entry points would remain. Renaming it outright matches what `ArtistAlbumsFragment`, `GenreStationsFragment` and the others are doing.

The argument-reading logic stays the same, including the null-bundle guard. The javadoc on `artistName` still mentions the old method name, so it needs updating too. A test should confirm the fields get filled from the arguments when the fragment is created through the normal lifecycle. It should also confirm that a missing bundle leaves them at their defaults.